Closing the backup actions while a backup or restore job is running should let that job finish and refuse new work. It already does, but the close and job-submission paths carry extra "shut down once finished" bookkeeping. Every finished job takes the lock again to repeat a shutdown. Please make the shutdown behaviour plain and single-sourced, with no visible change for users.

Today `close()` clears `activity` and `refresh`, sets `shutdownWhenFinished` when `running` is true, and then calls `executor.shutdown()` anyway. Each task wrapped by `submit` also has a finally block that locks on the instance and calls `executor.shutdown()` again when that flag is set. `shutdown()` does not cancel a task already executing, and calling it a second time does nothing. The javadoc on `close` already says a running job is allowed to finish and only new work is rejected. So the flag and the finally block add a lock and a duplicate call but no behaviour. I considered the other option the code hints at: keep the flag and only shut down from the worker when a job is in flight. That would still need the unconditional path for the idle case, so it is just two code paths for the same outcome. I'll remove the field, its assignment in `close`, and the finally block in `submit`.

Everything else in `submit` stays as it is. Exceptions from `work.run()` still go to `failure`. A `RuntimeException` from `execute` after shutdown is still wrapped in an `IOException` and reported, so `running` never stays stuck. I still need to check that nothing else in the class reads `shutdownWhenFinished`. A test should close the actions while a job is mid-run and confirm the job completes and its success or failure is still handled. It should then confirm that a later submission is rejected and reported through `failure`.